MeshCloudStatusManager creates subDevWifiStatusMap twice: once where the field is declared and again in the private constructor. It also calls toString() explicitly when logging the map. Tidy both up so the map has one point of initialisation and the log call is simpler, with no change in behaviour.

The field subDevWifiStatusMap already gets a new HashMap where it is declared. The private constructor then replaces it with another new HashMap. The first instance is thrown away straight away, and a reader has to check two places to see how the map is set up. Field initialisers run before the constructor body, so dropping the constructor's assignment still leaves a fresh empty map on the singleton. I keep the empty private constructor, because it is what stops outside code from creating instances while the InstanceHolder pattern is in use. I keep the field initialiser rather than the constructor assignment because the declaration is the most visible place for it.

In the logging call, adding the map to a string already calls toString(). The explicit call adds nothing, so the message text stays the same. Nothing outside this class needs to change. A test only needs to confirm that a fresh instance can accept a put without errors.